Fetching the link entries for an activity ignores which activity is asked for. It returns every stored link record. It should return that activity's own display pictures, which are kept on the activity record as a comma-separated image URL field. Screens showing an activity then display the right images.

Right now `getDbActLinkDefs(actId)` calls `findAllByWhere("")` and never uses `actId`. Every caller gets the whole table whatever activity it passes. The pictures for an activity are not stored as link rows anyway. They sit on the activity itself in `act_img_urls`, a comma-joined string. So the honest source is `OrgServicePointActDef.getDbOrgServicePointActDef(actId)`. I don't add a where-clause on the link table because nothing there ties a row to an activity id.

I build fresh entries with `newPointDef(act.getPointId(), url, "")`, one per non-empty piece of the split string. The result goes into an `ArrayList`, so I need the import if it is missing. There are several edge cases. If the activity doesn't exist, the urls string becomes empty and I never touch `act` inside the loop. Empty or null urls give an empty list, and stray commas produce empty pieces that I skip. A test should pin three things: a missing activity returns an empty list, "a,,b" yields two entries with the activity's point id, and links stored for other activities never appear.